AlbumActivity redeclares a local `intent` in two methods that only shadows the Activity's own `intent` property. This adds noise and makes readers wonder whether a different intent is meant. The code should read the Activity's intent directly, and behaviour should stay the same.

In AlbumActivity, both the setup code that sets the collapsing toolbar title and loadAlbumArt declare `val intent = intent`. The local just copies the Activity's `intent` property under the same name and shadows it. Nothing is gained, and a reader has to check that it really is the same object. Kotlin already exposes `getIntent()` as the `intent` property, so I can drop both locals. The later uses, `intent.getStringExtra("albumName")` and the album id lookup, then resolve to the property without any other edits. Renaming the local would also work, but it keeps a pointless copy.

Behaviour is unchanged. The intent read is the one the Activity was started with. A missing albumName still gives a null title, and a missing id extra still queries id "0", as the comment says. This is part of a wider cleanup of redundant boilerplate in other classes, so no new test is needed. A quick check that the album screen still shows its title and art is enough.